HomeActivity has some small clutter. Its onClick handler casts the clicked view to Button only to read its id, and the news list loader line ends in a stray double semicolon. Tidy both without changing behaviour, so the code is easier to read and stays robust.

In onClick, HomeActivity casts the View to Button and stores it in a local, then pulls the id into a second local before passing it to mansetGallery.setSelection. The only thing used is the id, and getId is defined on View. The cast adds nothing and would throw ClassCastException if a view that is not a Button were ever given this listener. Calling setSelection(v.getId()) directly keeps the same behaviour for the indicator buttons and drops that risk. I keep the comment explaining that each indicator's id is its gallery index, since it now sits right above the call it describes.

The NewsListLoader line has an empty statement from the doubled semicolon. Removing it changes nothing at runtime. The same cleanup is going on in other activities, such as inlining locals and shortening fully qualified names. Nothing here needs a new test: gallery selection on tap and the news list still loading after the headlines should work as before.